Reading the local signing private key from the container sometimes returns the wrong bytes. A plain 32-byte key that happens to start with a zero byte is treated as if it carried a 00 padding prefix, so an extra byte is read. Only keys that really carry the prefix should get 33 bytes. Also, when a container read fails, these getters should return null rather than passing on a missing buffer.

Today `getSignPriKey` reads one byte of "LocalPrivateKey". If that byte is zero, it rereads `PriKeyByteLength + 1` bytes; otherwise it reads `PriKeyByteLength`. A zero first byte alone does not prove a prefix. A 00 prefix is only needed, in the usual signed big-endian encoding, when the next byte has its high bit set. So a genuine 32-byte key with a leading zero gets misread as 33 bytes. I'll read the first two bytes and take the longer length only when byte 0 is zero and `(byte1 & 0x80) != 0`. Reading two bytes costs nothing extra, and it doesn't mean changing how the key is stored.

Separately, when `SKF_ReadFile` throws `SecureCoreException`, both `getSignPriKey` and the server public key ID getter currently print the stack trace and fall through. They then pass a null array to `HextoString.bytes2string`, which probably fails or gives a misleading result. Returning null right after the trace makes the failure explicit. Callers of both methods still need a look, since they may not expect null. Tests should check three things. A 32-byte key starting 00 followed by a byte below 0x80 must come back as 32 bytes. A 00-prefixed key whose second byte is 0x80 or higher must come back as 33. A thrown exception must give null from both getters.